The main screen's code is hard to follow because many names say the wrong thing. The drawer's "notify me" handler is named as if it shows an interstitial ad, though it opens the alert screen for pin codes. A date string is named like a view. An integer age is named like text. Network permissions sit in variables named for storage. Several other locals have one-letter or vague names. Names should match what each value and method is. App behaviour must not change at all: the date button, date picker, search, permission handling and drawer actions should work exactly as before.

This activity has built up names that mislead anyone reading it. The private method showAdInterstitial has nothing to do with ads. It calls AlertHelper.startAddContact(this, 2) inside a try and runs when the nav_stock_notifyme drawer item is picked. In showDatePicker the second parameter is a String that gets parsed with "dd-MMM-yyyy", yet it is called dateView. In onCreate the date button is just b. The search click handler reads an int from preferences under R.string.age1 and names it ageText. The permission array is filled from readStorage and writeStorage, which hold ACCESS_NETWORK_STATE and INTERNET. The drawer header is hView, and the denial flag in onRequestPermissionsResult is cond.

My plan is to rename each one after what it holds or does: openAlertPinCodes, dateText, dateButton, minAge, headerView and anyDenied. Where a local is used once and its name adds nothing, I drop it and pass the expression straight in. That covers dateL, currentDateandTime, maxNotify and the two permission strings. I prefer this to adding comments on top of the bad names. Comments beside these lines already explain intent, and with the wrong names left in place they would still contradict what the code says. I update the comments that name the variable, such as the one describing when cond is true, so they refer to anyDenied.

I need to confirm that no rename reaches outside this file. showAdInterstitial is private, so its only caller is the drawer branch, and I rename that call too. showDatePicker is public, but renaming a parameter does not affect callers. The other names are all locals. Similar renames are probably being made in related classes, such as the adapter's row views and the database lookups that take a mobile number. They do not touch this file's interfaces, though.

Inlining has to keep the order of evaluation. In showDatePicker, startTime.getTimeInMillis() is still called after the parse has possibly set the time. So the bundle under R.string.setDate still holds the parsed date, or the current time if the parse fails. In onCreate, the text for today's date is formatted and set before the click listener is attached, just as before. dateButton must stay final, because the anonymous OnClickListener reads its text when clicked. The permission array keeps ACCESS_NETWORK_STATE at index 0 and INTERNET at index 1, and it is still requested with code 1, which is the case the result handler checks. In the result loop, anyDenied gets exactly the assignments cond had. It becomes true on a denied entry and the loop breaks there, so the later check that shows the permission dialog behaves the same.

Nothing else should move. The preference keys, the inverted today checkbox, the arguments passed to CenterSearchTask and the toast shown when the day's counter is above 20 stay the same. The same goes for the automatic alert switch being set up from the header view. Only the names change, and any remaining reference to an old name would fail to compile, so the compiler gives me a first check.

Tests should pin down that behaviour is unchanged. After onCreate, the date button shows today's date in "dd-MMM-yyyy". Clicking it passes that text to the picker, and the fragment gets the matching epoch milliseconds under R.string.setDate. An unparseable string falls back to the current time. Choosing the notify-me drawer item still starts the alert contact screen. A permission result with any denied entry shows the permission request dialog, and a result where every entry is granted does not.